Several test classes each keep their own copy of the same helpers: one that reads the notifications posted so far, and one that runs the game until a condition holds and fails otherwise. The copies have drifted, with different names and timeouts. Tests should share one version.

GameSession already offers until(condition, millis), which runs the game in 20 ms steps until the condition holds or time runs out. It returns a boolean, so every caller wraps it in assertTrue. RemotePushTest wraps it as waitFor with 8000 ms. ChinaPurchaseTest wraps it as await with 10000 ms. RemotePushTest and LocalNotificationTest each have a posted() that reads the shadow NotificationManager from their own app field. I am putting one static await and one static posted() on GameSession. posted() gets the context from RuntimeEnvironment.getApplication(), so it needs no Application passed in. I am not adding a timeout parameter, because every caller should use the same limit.

I am keeping 8 s. That shortens the ChinaPurchaseTest wait from 10 s, and I still need to check that its CmccShopBuy purchase-ID wait finishes well inside that. The callers switch to the shared helpers and drop their private copies. The imports those copies needed (NotificationManager, List, BooleanSupplier, and assertTrue where it is no longer used) go as well. In the RemotePushTest scenario I am also widening the do-not-disturb window to two hours. With a one-hour window ending at the next hour, a run that crosses the hour boundary probably falls outside quiet time, and the assertion that defaults are 0 then fails.